Many activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter view setup and trigger lint warnings. The wanted outcome is view lookups without explicit casts across the affected activities, with no change in behaviour.

In main(), the bank-account screen binds its fields with explicit casts: mName, mBankGate, mBankAccount, mBankName and mBankProvince to TextView, mBtnAdd to Button, and bank_regionName and bank_regionID to TextView. A few neighbours, such as mBankInfo, mBankAddress and bank_regionNameB, already drop the cast. So the style is mixed inside one method. Since API 26, findViewById is generic, and the target type is inferred from the assigned field. The casts add nothing, and lint flags them as redundant.

I simply drop the casts and leave the assignments and listeners as they are. The type check still happens, now as an implicit cast at the assignment. A wrong layout type still fails at runtime, as before. A method reference or view binding would be a larger rewrite than this cleanup calls for. The same cleanup applies to the other activities and the charge config callback, including the RadioButton looked up by checked id, where the -1 precondition is untouched. Nothing behavioural changes, so a build plus a smoke run of each screen is enough. Any field still declared with a supertype should be checked so inference picks the right type.